The RSA encryption helper depends on the project's own Base64Coder class to decode the stored public key and to encode the ciphertext. We want it to use the Base64 support built into the Android platform instead, so the project carries less custom encoding code. Keys must still load and the encrypted output must be unchanged.

RsaEncryptor uses Base64Coder in two places. The constructor reads the key file with CacheStorage.readFileBytes, decodes it with Base64Coder.decode(key64, 0), and builds an X509EncodedKeySpec for the RSA KeyFactory. The encrypt method encodes the doFinal result with Base64Coder.encodeToString(..., 0), both for the AppLog.logDebug call and for the return value. The call shapes (byte array plus int flag for decode, bytes plus flag for encodeToString) match android.util.Base64, so I can switch these calls directly and keep the existing flag of 0. I'll use the fully qualified name, which avoids an import clash while Base64Coder is still referenced elsewhere.

The main risk is behaviour. With android.util.Base64, flag 0 means DEFAULT. That mode adds line breaks to encoded output and ignores whitespace when decoding. I still need to check whether Base64Coder's flag 0 worked the same way. If it didn't, the string sent to the server may change. Other Base64Coder call sites across the project probably need the same switch before the helper can go away. A test should decode a known key file and confirm a public key is produced. It should also confirm the encrypted string decodes back to the expected cipher length.